In the ILA dashboard's waveform window, the probe names in the name column do not sit on the same rows as their values in the Value column. Each probe's name should be level with its own value, so readers can tell which value belongs to which probe.

Right now WaveformNameTree's constructor passes everything to WaveformNameTreePanel. That panel shows the tree with its root visible, the filter's "All" row, and a tool bar in the NORTH slot of its BorderLayout. On refresh it reloads the nodes and then refreshes the selection. The Value column has no header row, and each of its rows is one wave object at the wave object's own row height. So the names start lower than the values and slowly drift further apart. To line them up I hide the root in the constructor and hide whatever sits in the NORTH slot. After reloadNodes, I set the tree's row height from the getRowHeight of the first child node's getNode, but only when that value is positive. A zero would make JTree fall back to its renderer's size, so that case keeps the default.

I change the layout in this subclass rather than in WaveformNameTreePanel, because other views probably still need the filter row. One edge case is an empty tree: getFirstChildNode returns null, and I skip the height change. A test should run a trigger on a real ILA and compare the on-screen top of each tree row with the top of each Value cell. It should check that the two lists are equal and that there are two rows.